The image screen's request code for the crop step has a misleading name. It is called as if it were a "pick from file" request, but it is only ever used to start the crop activity after a camera capture and to handle that crop's result. Please rename it so it says what it is, keep its value distinct from the other request codes, and leave behaviour unchanged.

Today the class defines PICK_FROM_CAMERA as 1 and PICK_FROM_FILE as 3. doCrop starts the crop intent with PICK_FROM_FILE, and onActivityResult handles that code by reading the extras bundle that return-data puts in. Nothing in this class picks an image from a file with that code. The name suggests a gallery flow that does not exist here, and the comment under the PICK_FROM_CAMERA case repeats the misleading name. This is purely a naming problem. I am renaming the constant to CROP_FROM_CAMERA rather than adding a new one next to it, because a second constant with the same value would leave two names for one flow. Two case labels with the same value in the switch would also not compile.

The value stays 3. The field comment requires codes 1, 2 and 3 to stay distinct, and the switch keys on them. I need to update the constant's declaration, the case label, the startActivityForResult call in doCrop, and the comment. I should still search the project for any other use of PICK_FROM_FILE, probably none, to be sure nothing else breaks. For a test, the result of a crop request must still reach the crop-handling branch, and a camera result must still trigger doCrop.